The size guide screen's arrow presenter is out of step with the code around it and probably does not build. It declares a card-layout binding type while it is handed an arrow binding. It calls view helpers through a qualified path that does not fit how they are used elsewhere. It asks its screen for a content click action under a name that no longer matches. The arrow toggling and tap handling need to work again without any change in behaviour.

SizeArrowPresenter takes an ArrowBinding in its constructor, yet it passes CardLayoutBinding as the type argument to z_2. Every access then casts q() to ArrowBinding. The visibility and click helpers e and c are called as if they were static members of tech.talrarex.view.extensions.g_2. The expanded-click path calls proxy.getContentClickAction(). The sibling size guide classes are being moved to matching names at the same time: sizeSelection, sizeModel, onTap, brandSizes and selected. My reading is that this presenter simply was not brought along.

My plan is to make the generic argument ArrowBinding so the declared type matches what is passed in. I will import e and c from tech.talrarex.view.extensions and call them as extensions on ivArrow and content. I will ask the proxy for getSelectionListener() instead of getContentClickAction(), though I still need to confirm that SizeSelectorScreen exposes that name with a type c accepts. I am keeping the q() casts rather than removing them; they are redundant once the generic is right, but harmless. The behaviour stays the same: the arrow's visibility follows expanded, an expanded card gets the screen's listener, a collapsed one gets null, and setContentClickListener still overwrites the listener directly. A test should check that expanding then collapsing leaves content with no click handler. It should also check that setExpanded(true) wires in the screen's listener.